The kiosk XML download retry dialog builds its AlertDialog through unclear one-letter builder calls (a, b) that also seem to collide by name. The dialog should read plainly with the standard builder API: a failure message, a Retry button and a Cancel button, then the built dialog. Its behaviour must stay the same, and it should match the other dialog fragments being moved to the same API.

Right now onCreateDialog takes an AlertDialog.Builder and calls b(kiosk_load_failed), then a(retry, this::onRetryClicked), then b(cancel, this::onCancelClicked), and finally b() to get the Dialog. One name, b, stands for the message, the negative button and the build step, with only the argument lists telling them apart. Nobody can check the wiring by eye. The other dialog fragments follow the same pattern: a for the title or positive button, b for the message, negative button or create. So here b with a single resource means the message, and a with a listener means the positive button.

I'll use setMessage, setPositiveButton, setNegativeButton and create. Retry stays positive and Cancel stays negative, and the listeners stay the same method references. The sibling fragments get the same rename, and any imports of the unclear builder type need to be updated. A test should pin down that the built dialog shows the message, that the positive button calls onRetryClicked and that the negative button calls onCancelClicked.